The data classes in this package, including LevelClaimResult, do their null checks and equality comparisons through a helper class called c6.e_2 with methods named a and h. Those names say nothing about what the calls do. Someone reading equals() or the serializer has to go look up the helper to learn that one method compares two values and the other checks that an argument is not null. I want these classes to use the standard, well-named Kotlin runtime calls for these two jobs, so the code reads plainly. Behaviour must not change, and that includes which fields the serializer skips when they hold their default value.

Right now LevelClaimResult imports c6.e_2 and uses it in two ways. e_2.a is a boolean equality test. equals() uses it for tier, levels and wallet, and serialize() uses it to compare tier with a new LevelTierRow() and levels with a new LevelsState(). e_2.h takes a value and a parameter name. deserialize() and serialize() call it on decoder, encoder and value. From how the calls are used, a is probably a null-tolerant equals and h is probably a check that throws when the argument is null. Intrinsics.areEqual and Intrinsics.checkNotNullParameter carry exactly those meanings and are named for them. I still want to confirm that e_2's bodies match before I swap them.

I am choosing the Kotlin runtime class rather than renaming e_2 or writing a local helper. kotlin.jvm.internal.Intrinsics is already on the classpath because of kotlinx.serialization. Its names are what any reader of Kotlin-generated Java expects to see. Using it also lets every data class share one vocabulary instead of depending on a package whose name says nothing. For the same reason I am applying the replacement across the sibling classes too: AccountDeleteResult, LevelSummary, Action, LevelRules and whatever else imports c6.e_2. Whether e_2 can be deleted afterwards depends on whether anything outside these classes still uses it, and that still needs a look.

The skip-default checks in serialize() need the most care. An omitted tier or levels decodes back to the default the constructor supplies. So the comparison must keep its exact semantics, and the objects it compares against must still be the same no-argument instances. I am only swapping the call, so the conditions, element indices and serializers stay as they are. areEqual is null-safe, as a probably is, so a null wallet in equals() behaves the same. The names passed as the second argument stay exactly "decoder", "encoder" and "value", so the exception messages do not change.

Tests should pin four things. Equals must still distinguish instances that differ only in tier, levels or wallet. Serializing with default tier and levels must omit those fields, and decoding the result must give back an equal object. A non-default tier must be written out. Passing a null encoder to serialize must still fail, naming the parameter "encoder".